On a low screen, the video recorder's camera tools (light grating and switch camera) are not checked by the recording flow test. It should confirm that both tools are laid out and that the switch-camera tool carries its own label, so users can tell the two apart.

Right now `recordATakeInTwoPartsAndPublishIt` signs up, opens the recorder and brings up the preview surface. It then holds the record button and publishes. Nothing in it looks at the camera tools. On a short screen the light-grating and switch-camera controls are both checkboxes side by side, so they are easy to confuse unless each is labelled. This test has no screen qualifier in front of it, unlike the photo test's 360 x 640 one. It probably runs on a low layout, which makes it the right place to pin that layout down.

Before the preview comes up, I want to assert that `lightGratingCheckBox` and `switchCameraCheckBox` are both laid out, using the same helper the photo flow tests use. I also want to read the switch checkbox's text, cast to `TextView`, which a `CheckBox` is. I compare that text with `camera_tools_switch` through `getString` rather than a literal, so a change of wording or locale doesn't break the test. The low-screen layout probably needs to set that label, and that still needs a look.